Two methods on the core SDK object, `ael` and `l`, have opaque names. Callers that report red-packet ad events or trigger an automatic login for single-game mode can't tell what they invoke. The methods should carry descriptive names and keep their current behavior.

In the IP content provider, the red-packet reporting path builds a `RedPacketReportJson` and hands it to `LSCore.getInstance().ael(...)`. The fragment setup path calls `LSCore.getInstance().l(context)` when `isSingleGame` is true. On the core class, `ael` logs "GameCore reportLog()" and ignores the response. `l` reads the saved login account and password from `AccountPrefs` to log in. Neither name conveys that, so I am renaming them to `reportAdEvent` and `autoLogin` in `GameCore` and updating both call sites here.

This is a pure rename. Arguments, the surrounding try/catch, and the `isSingleGame` guard all stay as they are. Since `LSCore` is probably a `GameCore` subclass, I still need a project-wide search for any other callers or overrides of `ael` and `l`. A single-letter name like `l` is easy to miss, so the build is the real check. A test should confirm that the red-packet report and single-game auto-login paths still reach the renamed methods.